The alert encoder reads the spec's position from a field called `origin`. The field is being renamed to `location` so the name says what it holds and matches `encodeLocation`. Encoding has to read the renamed field. The wire format must stay byte-for-byte the same.

When writing message type 84 after the header, the encoder writes a 4-byte int of 1 if either `spec.origin` is non-null and valid or `spec.cellInfo` is non-null with `valid` set. It then writes the location through `DataCodec.encodeLocation` and the cell id through `CellIdSerializer.writeCellId`. The field name `origin` is misleading, because the value is the location that `encodeLocation` writes. The fix is a straight rename to `spec.location` in both the validity check and the encode call. The null and `isValid()` guards and the 4-byte flag stay as they are, so the bytes produced do not change.

The field is probably declared in the spec class, so its declaration and every other reader and writer (decoders, builders, callers) have to be renamed in the same pass or the build fails. I still need to look at whether any serialization relies on the field name. A test should encode a spec with a valid location and no cell info, and one with only valid cell info. Both should produce the same bytes as before, with the flag int set to 1.